The roster week loader still reaches past the repository and casts its data source to a remote-only type, then asks for the roster by a start date and an end date. Other sync code now calls the API client directly with the signed-in user's token. The roster should be fetched the same way: through the repository, for the given centre and staff member, with the current session's token, and with the week identified by its first day. Until then, the roster screen depends on a data-source type that the rest of sync no longer uses.

Right now `load` emits `EmptyParams`, then takes `repository.repository.dataSource` and casts it to `RemoteDataSource`. Inside `execute` it calls `fetchByFourFields(centreId, staffId, fromDate, toDate)`. If the result is not `ObjectParams`, the load stops there: no day groups are built and no `RosterResult` is emitted. Otherwise the roster is split into shifts (`rp`), leaves and bids by day. The cast ties this class to one concrete data source. The call carries no token, while the neighbouring child-report code now calls `repository.execute { repository.getChildDailyStats(..., token, ...) }`.

I'm following that same pattern. I call the roster endpoint on `repository.repository` inside its own `execute`, pass `UserSession.getToken()`, and send only `fromDate`, so the server reads the week from its first day. I could keep the cast and add a token parameter to the four-field fetch, but that keeps the dependency I'm trying to drop. `toDate` is no longer sent, so I need to check whether it is still used elsewhere in the class. If the token is empty or stale, the call fails and the existing early return ends the load. That behaviour stays as it is.

With the new call, the roster model's `rp`, `leaves` and `shiftBidding` come back typed more loosely, probably. So I cast them before grouping: `rp` and `shiftBidding` to `List<RosterModel>`, and `leaves` to `MutableList<UserModel>`. Leaves must stay mutable because each one is marked selected, and the roster's own leave list, not a copy, later replaces the empty list. These are unchecked casts. If `leaves` is ever an immutable list, the cast itself will not fail at runtime, because List and MutableList are the same interface at runtime, but code that later mutates the list through it could throw. I also need the `copy` extension and the `UserSession` import, and `dataList` becomes an explicit `ArrayList`.

A test should pin down several things. The roster call receives `centreId`, `staffId`, the session token and `fromDate`. A non-`ObjectParams` result yields only `EmptyParams` and no `RosterResult`. Day matching stays case-insensitive, and any value outside Monday to Saturday, including an empty or misspelled one, lands on Sunday for both shifts and bids. Leaves are grouped by numeric category and come out marked selected.